The linkage-scene creation screen loads its scene list through a stopgap method with an unclear name, `getSceneList_2`, rather than the regular scene-list loader on its view model. All the ways the list gets refreshed should go through one clearly named loader. That keeps the screen consistent with the rest of the scene code and stops two near-duplicate loaders from drifting apart.

This fragment asks its view model for the scene list in four places, always with `vm.getSceneList_2()`. The first is the initial load right after `vm.getRoomData()`. The second is the radio-group listener, which clears `sceneList_` and notifies `itemAdapter` for both the room tab (tab 0) and the linkage tab (tab 1). The last two are the `doOnNext` callbacks after `DeviceSceneCreateFm.pickArea` returns, for a new scene and for editing an existing `item`. It is unclear why the `_2` variant exists. Keeping a second loader around invites divergence, so I want every call site on the single `getSceneList()` in the view model.

The edit here is a plain rename at all five call sites. I'm not adding a parameter for the tab or reworking the flow. Those callers never passed arguments, so `getSceneList()` itself still needs a look: it has to pick the endpoint and filter from the current tab, just as `getSceneList_2` presumably did. The view model side probably changes alongside this, by merging or removing the old method. That is also worth checking so no other screen still calls `getSceneList_2`. A test should pin down four things: the initial load fills the list, switching between room and linkage tabs clears it and refetches the matching scenes, and returning from `pickArea`, whether creating or editing, refreshes the list.